The base row adapter's helper for reading a dimension resource as whole pixels has an unclear name, getDimension2. The "2" suggests a variant or a second version, but there is no first version to set it against. I want the helper to carry a plain name, with every adapter that calls it updated, so that subclass code reads naturally.

TableRowAdapter defines getDimension2. It reads a dimension resource through the context's resources and casts the float result to int. getDimensionPixelSize just delegates to it, and the default thumbnail sizes use it too. Subclasses call it through this: NoteListAdapter uses it for its square thumbnail, and NowPlayingDownloadsAdapter uses it to pad the cell width with the content margin on both sides and to add the fixed text height to the cell height. The trailing "2" says nothing about behaviour, so I am renaming it to getDimension.

This is a rename only. The cast-to-int behaviour stays as it is, so computed sizes should not change. The base class method extends ArrayAdapter, so getDimension does not clash with an inherited member. Every caller has to move in the same step, including any other subclasses, which I still need to search for. The build is the real check. A small test could also confirm that getCellHeight still equals getCellWidth plus the fixed-height dimension.